A trigger script cannot reliably set a relation attribute on a linked entry, for example `entry().field('Books')[0].setAttr('Note', 'signed')` in a before-save create trigger. Setting is only supported when the attribute source is one particular class. Other attribute providers are treated as read-only, or fail on a cast. Scripts should be able to write link attributes whatever provides them, and the value should end up in the master entry's link field.

`RelationAttributesScriptSource` holds a `Callback<Entry, List<EntryField>>` as its attribute source. Its saver, though, is a `Consumer<LinkToEntryFieldController.AttributeSource>`. `isSupportSet` returns true only when the callback is an instance of that class, and the setter casts it before calling the saver. Any other callback therefore can't support setting, even when a saver exists. The finder that resolves entries linking back to a master builds its own callback, so writes from there are refused. It also already tries to hand in a saver that takes the written field.

I'll loosen the contract. The saver becomes a `BiConsumer<EntryField, Callback<Entry, List<EntryField>>>` and receives the attribute field just set, plus the source. `isSupportSet` then depends only on whether a saver exists. I prefer this to making every provider extend `AttributeSource`, because the callers know how to persist their own data. For example, the finder writes the single field into the master field and then saves the entry.

Other callers need updating. `LinkToEntryFieldController`'s lambda takes two arguments and uses its captured `attributeSource` for `createAttributes`. The finder's callback type changes to `Callback<Entry, ...>`. A test should create a reader entry linking to a book, with a create/before-save trigger that calls `setAttr`, and check that the master link field holds 'signed' for the 'Note' attribute.